Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout, CompoundButton and so on. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make each binding block harder to read. The settings screen is one of the worst offenders. Clean these up so that view bindings rely on type inference, with no change in behaviour. A related cleanup of needless numeric casts in the player screen belongs in the same pass.

In the settings fragment, onViewCreated binds a long run of views: passwordButton, extraButton, backupButton, backupCard, the notification and password CompoundButtons, the recording-source Spinner, the duration SeekBar, several TextViews, RelativeLayout and LinearLayout containers, and three RadioButtons. Every one of them is written as "(Type) view.findViewById(...)". A few lines in the same method, legacyView and premiumView, already skip the cast because they are plain Views. loadAds repeats the casting pattern for adContainer, the two native ad LinearLayouts and fakeLinkTextView.

The casts exist because findViewById used to return View. The modern signature is generic, "<T extends View> T findViewById(int)", so the compiler infers T from the assignment target. That works both for fields like mRecordingSource and for local declarations like "Button preferenceButton" or "LinearLayout pathValueLayout". The explicit cast duplicates what the declared type already says. Dropping it leaves the bytecode essentially unchanged: with inference the compiler still inserts a checkcast to the target type, so a mismatched layout still fails with ClassCastException at the same point. Behaviour is identical, and only the redundant-cast warnings go away.

I could introduce a typed binding helper or move to view binding, but that would restructure every screen, and the task is only noise removal. Deleting the casts is the smallest change the existing code supports. The pattern repeats in CallPlayerActivity, OtherAppsFragment (including the AppViewHolder constructor), RecordingFragment, CallListFragment and MoreFragment, so I'll apply the same edit there for consistency. In CallPlayerActivity the "(long)" casts on duration and currentPosition passed to TimeUnit.MILLISECONDS.toMinutes/toSeconds are also redundant. Those values are probably ints, since seekBar.setMax(duration) takes an int, and the widening to long is implicit. Removing those casts keeps the arithmetic the same.

The one edge case to watch is a binding whose inferred type is not the field's declared type. Inference only helps when the target type is already specific. If a field were declared as View while the code relied on a cast to call a subclass method inline, removing the cast would not compile. Here every cast result is assigned directly, so the target type carries over. Any call that used findViewById as an expression argument without an assignment would need an explicit type witness, but I see none among these lookups. I also need to confirm that compileSdk is at least the level where the generic signature exists. That is probably already true, since some lookups in the codebase compile without casts, but I should check the build file.

Nothing else in this file has to change: field declarations, listeners and the isAdFree branches stay as they are. Further files with the same pattern are probably worth sweeping in the same pass, and a project-wide search for "findViewById(" preceded by a cast will find them.

There's no new logic to test. A compile plus a smoke pass over each touched screen is what matters. Useful checks are that the settings fragment inflates and its switches, spinner, seekbar and radio buttons respond, that loadAds still populates the ad container when isAdFree() is true, and that the player's elapsed and total time strings still format as "%02d:%02d" for the same inputs. An instrumented test that launches SettingsFragment and asserts the bound views are non-null and of the expected classes would catch any accidental type mismatch.